The view-binding classes in the app, such as AuthMessageDetailActivity_, MainActivity_, AppAdActivity_, TimeTableFragment2 and ConsentFragment, refer to the view-binding API through the opaque names i.a.a.a.a_2, b_2 and c_2. Nobody reading these classes can tell what the types are for, and they cannot be matched with the library's documentation. The types should be named by their real, readable AndroidAnnotations names for the view holder, the listener and the notifier. Binding behaviour must not change. The naming should also be the same across every activity and fragment that uses this API.

Today AuthMessageDetailActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and holds a viewNotifier of type i.a.a.a.c_2. In onCreate it swaps its own notifier in through the static c_2.a, which returns the previous one. It then registers itself as a listener, runs super.onCreate, and puts the previous notifier back. Each setContentView override calls viewNotifier.a with this as an a_2. The a(a_2 finder) callback then looks up titleText, dateText, imageCountText and the other views by id. From their use, a_2 is the thing that finds views by id, b_2 is the listener, and c_2 is the notifier.

Those roles match org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. I want to refer to those names directly. In this file I will use fully qualified names rather than imports, because the file already spells the types out in full and I want to keep it that way. Some of the other classes import the names instead, so each file keeps the style it already has.

The method names do not change. The a(int) lookup, the static a used for the swap and for registration, and the instance a that notifies all stay as they are. So the only work is to rename the types in the implements clause, the field type, the casts, the local previousNotifier, and the parameter type of the callback. The casts stay in place. The notifier has a call named a that takes a listener and another named a that takes a view holder, and the casts make each call pick the right one. I have to check that the org.androidannotations.api.view types on the classpath really expose these members under the same names a. Otherwise the swap and the registration will not compile or will bind to the wrong overload. I also need to find every other class that still uses the i.a.a.a names so that none is left mixed.

Behaviour must stay identical. A test should start the activity and check that the view fields are non-null after onCreate. It should also check that the notifier swap is undone afterwards, so that a later screen does not register with this activity's notifier.